The tests spell out the same low-level steps again and again: several of them build a down-then-up finger tap out of raw motion events, and several fake a VPN turning on or off through the shadowed connectivity service. Each copy can drift from the others. Give the tests one shared way to tap a view and one to flip the VPN, so each test reads as the action it performs.

In RatingModalTest, rate() reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the RiveView at a fraction of its width and half its height. Launch's tap() does the same against a window, at coordinates made relative to that window. The VPN toggle is written out twice, once in Launch's "vpn" device step and once as a local vpn() in HomeShellTest. I'll put a top-level touch(view, x, y) and switchVpn(context, on) next to AppDevice in the app package, so any test can import them. Plain functions fit better than methods on AppDevice, because Launch only has a view or a context to hand.

The moves should not change any behaviour. Both events still share one timestamp and still use view-local pixel coordinates, so callers keep doing their own offset math. Here that means animation.width * across and animation.height / 2f. I'll drop the SystemClock and MotionEvent imports this file no longer uses. The existing rating and VPN tests, run unchanged, are what should show that nothing has shifted.